The custom deserialization methods in the step classes cast each object read from the stream twice to the same array type, for example `(TextExpression[]) (TextExpression[]) stream.readObject()`. The doubled casts do no harm, but they are noisy and make a reader wonder whether something subtle is going on. I want each read to carry a single cast, with behaviour and the serialized format left exactly as they are, so that these order-sensitive methods are easier to read and review.

In `readObjectCurrentVersion` the ten header and cookie arrays (`headerNames`, `headerVals`, `cookieNames` through `cookieVersions`) are each read with two identical `TextExpression[]` casts in a row. The inner cast already yields a `TextExpression[]`, so the outer one changes nothing. It has no effect on types or at runtime. The same pattern appears across many step classes, including `HttpInclude`, `DayOfWeekStep` (which also has a doubled `int[]` cast), `CreateURLDocStep` and `GetSessionInfoStep`. I'll strip the duplicate cast everywhere it shows up, not just in this class, so the codebase stays consistent. I'll probably also grep for any remaining occurrences in files I haven't touched yet.

What I must not touch is the order of the reads. The comment above these reads warns that they mirror `writeObjectCurrentVersion` field for field, so every read stays in place and only the redundant cast goes. I'll leave the older-version readers alone apart from the same cast cleanup, and I'm adding no null or length checks. A cast on a null array still passes, and a wrong type still throws `ClassCastException`, as it does now. To test this, a round-trip serialization of a populated step should restore every array into the right field, and deserializing previously saved data should still succeed. Since the bytecode for a single cast and a repeated cast is effectively the same, no other behavioural test should be needed.